Several test classes each carry their own private helper for reading the last toast's text (and some write test files by hand). The copies have drifted: some idle the main looper first and some don't. I want one shared way to read the toast so the tests stay consistent and shorter.

In this reader-tools test, a private static toast() reads ShadowToast.getLatestToast(), finds R.id.main_toast_content in its view and returns the text. It never idles the main looper. The image-viewer test's copy idles with ShadowLooper.idleMainLooper() first. The magazine and text-viewer tests have their own toastText() and lastToast(). Those two tests idle by hand at the call sites I've checked, but a toast posted after the last idle could be missed. I'd rather have a single static helper in a shared fixtures class that always idles the main looper first, so every caller sees posted toasts the same way.

Here I only need to drop the private method and the ShadowToast import and static-import the shared toast(). The TextView import still needs a look, because the search helper may use other widgets. The callers keep their existing assertions, and idling an already idle looper is harmless. What the tests should pin down is that the expected messages still match once idling is done inside the helper.